Calls across the wallpaper app pass bare numeric literals where Android defines named values. Examples are the SharedPreferences mode given as 0 in the background chooser and elsewhere, and the paint flag, SDK level and permission name strings in other screens. A reader has to know what each number means. The code should read clearly, and its behaviour must stay exactly the same.

In this activity, saveBackground writes "BG" to the "customiseWallpaper" preferences, and onCreate resets "ADB" in the "native" preferences. Both open their preferences with getSharedPreferences(name, 0). The 0 is the private mode, but nothing in the call says so. A maintainer could mistake it for a count or an index, or wonder whether another mode was meant. I'll pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. There is no difference at runtime. The preference file names, the keys "BG" and "ADB", the number + 1 offset, and the setSelectedIndex call all stay as they are.

The same sweep covers the particles chooser, the customise screen, the save task, the splash screen and the crop permission listener. There the literal 1 becomes Paint.ANTI_ALIAS_FLAG and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and 0xc9 is written as 201. Each replacement has to match the old value exactly, so no behaviour changes. A test would check that tapping a background still stores the one-based "BG" value, and that opening the screen still sets "ADB" to "0".